The accessor that tells the game which map (1 to 9) is being played is called getStarLevel and reads a field named stars. That reads like a star rating, not a stage number. Map, path and resource selection should read clearly as stage-based, and loading should behave exactly as before.

In LevelBuilder, the starLevel local in the constructor and the switch that chooses which .lvl file to load (case 0 loads source/map1.lvl) both come from AlvonixTD.getStarLevel() - 1. That accessor's own comment already says it returns the stage, map 1 to 9, of the level being played, yet the method and the app field it reads are named as if they held stars. Anyone reading these switches could think a star rating decides the map. I am renaming the accessor to getStage and the backing field to stage, which is clearer than adding a second method beside the old one. The change is only a rename. The "- 1" offsets and the case numbering stay as they are, so LevelBuilder still loads the same map for each value.

Every caller has to move in step: MissileSweep's path switch, RoutePlacer's slot positions, GameResourceManager.loadMapResources, and any other use of the old field. Comments that still say "star level", plus local names like starLevel and StarLevel, probably deserve a tidy-up. A check should confirm that each stage from 1 to 9 still picks its matching map, path and resources, and that the project builds with no reference to getStarLevel or stars left.